The tab indicator in CityStateFragment is configured with a bare magic number passed to setMode, which hides what mode the line uses. Readers have to look up the library to know its width behaviour. The intent should read clearly in the source, with no change to how the tab indicator looks.

In getIndicator of the CommonNavigatorAdapter, I build a MyLinePagerIndicator and call setMode(2), then set a round radius, a 24dp line width and a Y offset. The literal 2 says nothing about what it selects. The magicindicator LinePagerIndicator class has named mode constants, and MODE_EXACTLY is the one meant here. It also fits the setLineWidth call that follows, because an exact mode is what makes a fixed line width matter. I want to confirm that MODE_EXACTLY really equals 2 in the library version in use, so that the rendered indicator stays the same.

MyLinePagerIndicator probably extends LinePagerIndicator, so referencing the constant through the base class works. It needs a new import of LinePagerIndicator. No other call sites in this file need touching. There is no behaviour to test beyond a visual check that the indicator under the selected tab is still the fixed 24dp rounded line.